Our hand-written Moshi adapters, including DeliveryMethodResponseJsonAdapter and the other response and request adapters, depend on a project-local helper object, jsonutil.ConstructorMarkers. It provides the unexpected-null and missing-property errors and the default-constructor marker class. That duplicates what Moshi already supplies, and the copies can drift from Moshi's own generated adapters in error wording and behaviour. We want every adapter to use Moshi's own helpers for these errors and for the marker, so the adapters behave exactly like Moshi-generated ones. Parsing results, defaults and required-field checks must stay the same.

DeliveryMethodResponseJsonAdapter reads each field in a when over reader.selectName. For the required fields, id and mode, an explicit JSON null fails at once through ConstructorMarkers.unexpectedNull. After the loop, a mask shows which optional fields were present. If mask equals -1919, the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, cached in constructorRef, and called with the mask. Its parameter list ends with ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, and a missing id or mode throws ConstructorMarkers.missingProperty. All of these go through our own jsonutil object, which probably copies com.squareup.moshi.internal.Util.

Moshi's Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. Codegen adapters use them, so the plan is to swap the import and the qualifier at every call site. The argument order and JSON names stay untouched, for example "tenantId" against "tenant_id" in AuthCodeRequestBodyJsonAdapter. Wrapping Util in a shim of our own would keep the duplication we want to remove. Util is internal API, but generated adapters rely on it too, so I accept that. One detail needs care: EvveDexAvailablePaymentMethodResponseJsonAdapter uses ConstructorMarkers.defaultConstructorMarker in camelCase, unlike the other adapters, and it has to become Util.DEFAULT_CONSTRUCTOR_MARKER. That suggests the local object may expose both spellings. Once every caller is migrated, probably including adapters I still need to look through, jsonutil.ConstructorMarkers can likely be deleted. I'll grep for it to confirm nothing else depends on it.

The constructor lookup has to match: Util.DEFAULT_CONSTRUCTOR_MARKER must be the same marker class that Kotlin places in the synthetic constructor's signature. If the local copy resolved to a different class, getDeclaredConstructor would throw NoSuchMethodException only on the default path, where mask is not -1919. The all-present path would still work, so that bug would only show with partial input. Error message text may also change slightly if our copy worded things differently. Any test asserting exact messages will need a look.

Tests for DeliveryMethodResponse should cover four cases. First, a payload with all optional fields goes through the direct constructor. Second, a payload missing optional fields reaches the reflective constructor and gets the declared defaults. Third, an explicit null for id or mode raises a JsonDataException naming the field. Fourth, an absent id or mode raises the missing-property error. The same four cases are worth checking for at least one other adapter, such as IdentityProviderEmailV3Response, because its mask value is -7.